Several toolbar views, in both Java and Kotlin, each carry their own copy of the "word under an icon" behaviour: the same label, the same content description and the same padding numbers. The copies can drift apart. One shared behaviour should serve all of them, so every toolbar labels icons the same way.

Today `ToolbarTwoIconView2` has a private `showIconWord` method. It resolves the string resource, sets it on the word `TextView` and makes that view VISIBLE. It puts the string on the `ImageView` as its content description, then pads the icon by 12, 4, 12 and 20 dp so the word has room below it. `ToolbarStartTextTwoIcon`, `ToolbarTwoIconView` and `ToolbarProgressView` repeat the same steps. The difference is that some put the description on a container `FrameLayout` rather than on the icon.

I am moving this into one shared `IconWord.show(icon, word, text)`. An optional trailing container argument receives the description when it is passed, and otherwise the icon gets it. That covers both variants and keeps the padding numbers in one place. This view calls the form without a container. I also need to drop imports that may go unused, such as `roundToInt` in `ToolbarProgressView`.

A test should pin down four things: the word text and its VISIBLE state, which view gets the content description with and without a container, and the padding converted at the display density.